The proof package store needs two things its callers can't do today. A selection map can't be applied to a store as its new values: callers have to copy it into a key/value set themselves, keying each entry by the text of its selection key. A caller completing a session future also can't open a capture session on the store's device and get camera service failures back as capture failures; it receives the raw camera access error. Separately, the store still refers to the old names of the video-dimension, camera-session, value-provider, defaults and continuation types, which have been renamed elsewhere in the project, and it must use the new ones.

Right now the store implements ResultContinuation and reads video metadata through VideoGeometry and a derived-output object with durationMs, rotationDegrees, orientation, encodedWidth and encodedHeight. Kind 6 casts its secondary to CameraController, kinds 16 and 17 pull values with ValueProvider.get(), kind 17 passes Defaults.INSTANCE into CompositeComponent, and the session-creation path wraps the state callback in StateCallbackWrapper. The surrounding project has moved on. The dimensions type is now Mp4TrackDimensions with width and height, and the metadata exposes timestamp and rotation. The provider method is getValue(), and the other types are CameraSession, DefaultsSource, SessionStateCallbackWrapper and AsyncContinuation. So the first job is to follow those names through checkAspectRatio, the probe and record-building code, the cached-output check, and the kind switches, without changing any logic.

One of these needs care. The stored "orientation" string is compared against the metadata field that is now called path. That name is unclear for an orientation value, so I want to confirm it carries the same string before trusting the comparison. If it doesn't, every cached output will look stale and return null. The duration written into records now comes from timestamp, and I should check that it is still in milliseconds.

For selections, I'm adding a static helper that takes the target as Object and a SelectionMap. It builds a HashMap from selection.selections, keying each entry by String.valueOf of the selection key, and then hands off to the existing updateValues inside a KeyValueSet. Reusing updateValues rather than writing secondary directly keeps the same guard it already applies for kind 15, so a store of the wrong kind is handled exactly as it is there. The cast to ProofPackageStore throws ClassCastException for a non-store target, which matches how the class already documents cross-kind calls. There are edge cases. A null key becomes the string "null". Two distinct keys whose text is the same collapse into one entry, and whichever the map iterates last wins. An empty selection replaces the values with an empty set rather than leaving them alone.

For sessions, I'm adding an instance method for kind 7 that calls the existing createCaptureSession. It catches CameraAccessError and rethrows it as CaptureFailure with the message "Unable to open the capture session", keeping the original as the cause. I chose a thin wrapper over changing createCaptureSession's signature, because other callers probably rely on seeing the access error directly. Anything other than CameraAccessError, such as the rejection of null outputs or a null executor, still propagates untouched. That seems right, since those are caller mistakes and not service failures.

Beyond this file, whatever calls these two entry points needs to be pointed at them. The interface change to AsyncContinuation means the method this class overrides must still match that interface's signature, and that is worth checking.

Tests should pin down several things. updateSelection on a kind-15 store should end with values keyed by the stringified selection keys. Applying it to a store that fails updateValues's check should behave as that check does. openSession should turn an injected CameraAccessError into a CaptureFailure whose cause is the original error, while letting a null-output rejection through unchanged. A round-trip of a cached output record should confirm the dimension and rotation check still accepts matching metadata.